Looking up child views by id is spread across several slightly different helpers, so screens are inconsistent. The add-widget prompt should use the same shared, typed lookup as the other screens. It must still bind the same views and still report the first missing one.

AddWidgetDialog binds its layout by hand. It sets missingId to each required id in turn, looks the view up under the root through ViewFinder.findChildViewById, and only builds the binding when every lookup succeeds. Other screens are moving to app.core.ViewLookup, which replaces findChild and AppUtils.findChildViewById. Its findChildViewById is probably generic over the returned view type. I'll import it aliased as ViewFinder, as SummaryActivity, AboutActivity and MainActivity do, so the call sites keep their names.

With a generic lookup, calls that cast the result, such as the ImageView for ivClose, can get the type from the cast. The bare lookup for layoutAddWidget has nothing to infer from, so it needs an explicit <View>. It then goes to AddWidgetLayoutBinding.bind unchanged. The other uncast lookups in this file probably need the same check. A test should inflate the layout with one required view missing and check that the reported id is the first one absent.